The test javadocs in the editor tests start with labels like "E2:", "E5:" or "E11:". The other test classes use the same pattern with "E" and "M" numbers. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise, and they go stale as soon as tests move or get split. Each comment should say in plain words what the test checks and stand on its own without the code. No test behaviour should change; only the wording of the comments should.

Every javadoc in EditorTest opens with a code: E2 for zoom and rotation, E3 for flips, E5 for both preset sizes and the free resize screen, E6 for the slider screens, E7 for whole-picture effects, E9 for undo and restart, E10 for saving, E11 for the back key. The sentence after each code already describes what the test asserts. The prefix adds nothing a reader can use. The tests beside it carry the same kind of tags: MenuActivityTest (E1), CropImageTest (E4, E7, E8), MainActivityTest (M1 to M4, M6, M7) and SettingTest (M5). The whole suite should be cleaned up together so no stray codes are left behind.

The simplest fix is to drop the prefix and capitalise the first word that remains. Doing that in EditorTest gives "A pinch zooms…", "The flips and rotations…", "Light, saturation and hue…", "Every whole-picture effect…", "Undo restores…" and "The back key asks…". In the multi-line save comment, the opening line becomes "A failed write is reported…" and the second line stays as it is.

Some comments lose context when the code goes, because the code was quietly naming the feature. The E5 preset comment began with "presets", which says nothing about what kind of preset. I'll write "Resize presets" instead, to match the free resize comment just below it. One option would be a new label scheme such as section names. I'd rather give a plain-word lead only where the sentence needs it, and keep it short everywhere else.

The same rule applies in the other files. In CropImageTest, "E4 free" and "E4 square" become "Free trim" and "Square trim", and the cancel test becomes "Trim cancel…". The copper test's "E7 and E8" was doing real work: it said the check covers both the whole-picture effect and the rectangle effect. So I'll fold that into the sentence as "whole or in a rectangle". In SettingTest the M5 prefix turns into "Settings:", because those comments mention torikesi and ss without saying they are settings. The trailing "(E10)" cross-reference there goes too. MainActivityTest simply drops its M codes.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and every existing test keeps its name and assertions. I should also search the test sources for any leftover "E" or "M" number patterns in comments, so the cleanup is complete and no code still points at a scheme that no longer appears anywhere.